The lamp device header fragments, immersive and app bar, depend on the data-binding library only to put an arrow or user-switch icon at the right of a text view. They also read the header view model through getter methods that no longer fit how the view model exposes its data. Both fragments should drop the data-binding dependency and read the view model in its current shape. The visible result must stay the same: nickname, device name and state text, the switch icon when a device has more than one user, and the arrow in focus or screen-lock mode.

Today the immersive header observes `headerViewModel.getDeviceName()` and `getNickName()` to fill its two labels. It reads `getDeviceUserCount().value` to decide whether the device-name label gets the `lamp_device_user_switch_black` icon, and `getLampUsingState().value` to decide whether the state label gets `home_arrow_down_black` in `FOCUS_MODE` or `SCREEN_LOCK`. Both icons go through `TextViewBindingAdapter.setDrawableRight`, which is the only reason `androidx.databinding.adapters` is imported here. The app bar header does the same with its white drawables.

The view model is probably being reshaped into plain properties. The mapping is nickname to `title`, device name to `subtitle`, user count to `count`, and using state to `usingState`. So each getter call becomes the matching property, and the observers keep calling `updateNickName` and `updateDeviceName` unchanged. I make the same edits in the app bar header so both fragments read the model the same way. Any other callers of the old getters still need a check.

For the icons, the code already points to the replacement. The else branches already call `setCompoundDrawables(null, null, null, null)` directly on the TextView. The right-hand case can use `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`, which sets the bounds from the drawable's own size, as the adapter did. One difference is that this call clears any left, top or bottom drawable, where the adapter probably kept them. These labels only ever carry a right icon, so that loss seems harmless, but the layouts are worth a glance. If `ColorResolver.getDrawable` returns null, the intrinsic-bounds call just leaves the slot empty. The conditions stay exactly as they are: strictly more than one user (a missing count treated as 0), and the two using states.

A test should open the lamp tab with a selected child and a lamp, and let the back end answer the home page refresh. It should then check that `tv_device_state` and `tv_device_name` show the expected text ("Online", "Desk lamp"), which proves the renamed properties are observed. It is also worth pinning the compound drawable: an end icon when the count is above one, none when it is one or less. The arrow on the state label should likewise appear only in the two special using states.